The challenge detail screen has three faults. The header image forces its aspect ratio even when the layout gives it an exact width and an exact height, so its fixed height is ignored. A user whose real-name verification is still being reviewed (status 2) is not told the review is pending when tapping "take part", and should not be sent to the verification screen again. When the screen is reopened with a new topic, the note text and the action button do not come back. All three should behave correctly, and tests should cover them.

In the detail screen, `headIv` probably derives its height from the measured width in every case. That is right when only the width is fixed, but when the parent passes EXACTLY for both dimensions the given height should win. My fix is to use the ratio only when the height is not exact, and to call `setMeasuredDimension` with the given sizes otherwise. A test pins this down: measure with 300 exact by 100 exact and expect a measured height of 100. The existing ratio path for a free height stays as it is.

The "take part" handler on `takepartinTv` already handles certified users (status "1") and sends uncertified ones to `AutonymFastActivity`. Status "2" means verification is in progress, so neither branch fits. That user should see the toast "实名认证中" and no activity should start. I'll add an explicit branch for this state before the fallback to the verification screen, rather than folding it into the uncertified path. The test sets `moments.cert.status` to "2", opens "t1001", taps the button, waits for that toast and asserts `getNextStartedActivity()` is null. The test then goes back to status "1" for the rest of the flow.

`onNewIntent` reloads the topic, but the note (`note_tv`) and the `action` view probably come from ViewStubs. The binding probably inflates or shows them only on the first load. After the first inflation the stub is gone, so a second load that goes through the stub leaves whatever state the views were in, which may be empty or hidden. I need the binding to handle views that are already inflated: look them up by id, then set the text and visibility every time. Whether `onNewIntent` also resets other fields still needs a look.

The test for this clears `note_tv`, hides `action`, calls `onNewIntent` with topicGuid "t1004", and waits until the note has text and `action` is VISIBLE again. These three checks sit inside the existing flows, so the earlier assertions in those flows stay unchanged.